The toJavaValue methods on the XML enumerations, starting with CaProtocolVersion, wrap the CaXmlEnumerationUtil.get call in extra parentheses inside their casts. This is visual noise with no purpose and makes the lookups harder to read. The casts should be tidied to plain form across the enums without changing behaviour.

In CaProtocolVersion, both toJavaValue overloads cast the result of CaXmlEnumerationUtil.get with the call wrapped in its own parentheses. A method call binds tighter than a cast, so those parentheses do nothing. The same pattern appears in CaCommitAction and CaTransactionMode, so I am cleaning them together. The clean form is a plain cast with a single space before the call. I am keeping the cast, not going further with a generic get, because changing the util's signature reaches past a readability cleanup. The evaluation order is the same, so these edits change nothing in what the methods return.

In CaXmlEnumerationUtil, the empty-string check compares length() to a long literal and has redundant grouping. I am comparing against plain 0 and dropping the extra parentheses, keeping the same logic. Existing tests should pass unchanged. At most I would add one that confirms that an empty value with a non-null default still resolves to the default.